The generated Jython panel classes are full of redundant `(PyObject)` casts on their constant fields. The pattern is `((PyObject)_1).__neg__()` for the "-1" checks after confirm dialogs and index lookups, and `((PyObject)_7)._mod(...)` when formatting values into text fields. They add noise, trigger redundant-cast warnings, and make these already dense methods harder to read and review. I want the casts gone in this panel and in the sibling panels and dialogs that use the same pattern. Behaviour must stay exactly the same: the same comparisons, the same formatted text and the same dialog flows.

Throughout this class, the constants `_1` and `_7` are wrapped in an explicit `(PyObject)` cast every time a method is called on them. `_1` is negated to produce the "not found / cancelled" marker that the results of `confirmdialog`, `string.find`, `string.rfind`, `getMinSelectionIndex` and the changed-item lookup are compared against with `_eq` or `_ne`. `_7` is the format operand whose `_mod` result is passed to `setText` on `usersNoFld`, `cpuFld` and `ramFld`. The cast shows up in the init code around line 76, in the validation handlers that restore the old value when the user answers the confirm dialog, in the directory split at line 522, and in the selection check at line 547.

The cast does nothing useful. It compiles, and `__neg__` and `_mod` are called on the result, so `_1` and `_7` are probably already declared as `PyObject` or a subclass of it. Before I strip the casts, I still need to confirm each field's declared type at the top of the class. If one of them turned out to be declared as a plain `Object`, the bare call would no longer compile and the cast would have to stay.

I am removing the cast and leaving the call otherwise untouched. The code suggests another route: pull the repeated `_1.__neg__()` into a named local or a cached "minus one" constant. I am not doing that. It would change how often the negation object is created and add a new member, which goes beyond the stated goal. It would also make this class diverge from the other generated panels that use the identical idiom. Keeping the expression as `_1.__neg__()` keeps the edit mechanical and easy to check line by line.

The one subtle case is Java overload resolution. Dropping an upcast changes the static receiver type from `PyObject` to the field's declared type. If that type declares an extra overload of `_mod`, `__neg__`, `_eq` or `_ne` with a different parameter type, a different method could be chosen at compile time. The arguments here are all `PyObject` values from `getglobal`, `getlocal`, `__getattr__` or `__getitem__`, and `__neg__` takes no argument. So the overriding implementation should be chosen either way, but I will check the constant types' declarations for extra overloads. At runtime the upcast was a no-op anyway, since dispatch is virtual.

The same cleanup belongs in the sibling classes that repeat the pattern. These are the database build panel's tablespace index lookups and size-name check, the create dialogs' group and file-size formatting and slicing, and the rollback dialog's selection checks, each with their own constant names such as `_2`, `_4`, `_27` and `_1`. Other panels probably carry the idiom too, so I will search the project for `((PyObject)` and `((PyObject) ` to catch both spacing variants. Only provably redundant casts should go; any cast on a field that is not typed as a `PyObject` stays.

For verification, the first requirement is that everything still compiles cleanly, ideally with the redundant-cast warnings gone. Beyond that, a test should pin down that behaviour is identical. Answering the confirm dialog with the value that equals the negated constant must still restore the previous `cpuVal`, `ramVal` or `usersNo` text and move focus as before. The usersNo field must still show the same formatted value from `concurrentUsersNo` at init. The separator lookup must still split the init file path only when `rfind` finds the separator. A selection index equal to the negated constant must still skip reading `fileList`.